Activities started in one test stay alive after it ends. Any handlers, timers or background work they own keep running into the next test, which makes later tests flaky and lets state leak between them. At the end of every test, each activity any test host opened should be destroyed, as when the app's task ends on a device. Key presses and pumping should keep working afterwards.

Today AppHost keeps a per-instance stack of Entry objects and only destroys an activity when it finishes or when the test drives it out. Nothing tears down what is left when a test returns, so the activities stay live with their loopers' pending work. To fix this, AppHost needs to know every host created in the run. I'll have the constructor register each instance in a static list, and add a package-level destroyAll. For each host, it pops the stack from the top and passes each entry to the existing destroy helper, so the newest activity dies first, as a task would unwind. Then it clears the list so hosts don't pile up across tests. The test runner's lifecycle calls this in afterTest before the superclass runs. A test that builds no host, or already emptied its stack, loops over nothing.

I'm also dropping syncFocus from pump and press. It pushed the decor view's findFocus() into the shadow's stored current focus before and after idling and before each key. I'm removing that override, but I still need to check that focus-dependent tests, the D-pad and BACK flows in HomeTest, behave without it. A test should confirm that an activity left open at the end of one test has been destroyed before the next test starts.